The background image decoder mishandles two failure cases. If one horizontal band of the image fails to decode, every band after it is written too high in the output pixel buffer, so the picture comes out shifted and its bottom is left unfilled. If anything throws partway through decoding, the region decoder is never recycled and its native memory stays held. Each band's pixels should always land at its own rows whether or not an earlier band failed. The decoder should be released on every path, success or error.

`doInBackground` creates a `BitmapRegionDecoder` from the byte array and walks the image in bands of at most 2000 rows. It decodes each band with `decodeRegion` and copies its pixels into the buffer at offset `s`. When `decodeRegion` returns null, the band is skipped but `s` stays where it was, while `i` still moves on by `rh`. The next band is then written where the failed one belonged, and every later band shifts up with it. Separately, `decoder.recycle()` is called only after the loop ends normally. Any exception sends control straight to the catch block, so the decoder is never released.

For the null case I move `s` past the missing band by `w * rh * 4`, four bytes per pixel, which matches the ARGB_8888 config, so the band's rows in the output are simply left as they are. Aborting the whole decode on one bad band is the other choice, but the loop already keeps going after a failure, so I only fix the offset. For cleanup I declare `decoder` before the try and recycle it in a finally block. That covers success and every exception with one call. The null check is needed because `newInstance` itself can throw before anything is assigned.

A test should force one middle band to decode to null and check that later bands start at their true row offsets. It should also make decoding throw after the decoder exists and confirm `recycle` still runs. It is probably worth checking that the success branch advances `s` by the same `w * rh * 4`, so the two paths agree.